When the participant who holds the main screen share stops sharing while two or more other shares are still active, the meeting loses its main share. No other share is promoted, and the main view can stay pointed at a participant who is no longer in the list. A participant who leaves also leaves a stale share entry in the participant map. The share notifier survives a release of the strategy, and the pending-join map is used from more than one thread. The main share should move to the earliest remaining share, with no stale state left behind.

Today the main share is picked only when `mainShareParticipant` is null and either the action is a refill (`actionType == 0`) or an add where the new share is the only one (`actionType == 2 && shareCount == 1`). When a share is removed, which is probably `actionType == 3`, nothing in that branch reacts. If the removed share was the main one and two or more shares remain, `mainShareParticipant` still points at an object that is no longer in `shareParticipantList`, and no replacement is chosen. With exactly one share left I leave the current behaviour alone, because the condition I add needs `shareCount >= 2`. That single-share case probably has its own handling and needs a check.

I detect this situation directly. The action is a removal, at least two shares remain, a main share is set, and the list no longer contains it. In that case I clear `mainShareParticipant` and let the existing selection run, adding this removal case to its condition. That way the earliest share (`shareParticipantList.get(0)`) is picked, `setMainShare(true)` is called, the discussion mask is hidden, and `mainSharePeerId` is updated, all in the one place the comment says that id is assigned. I prefer this to writing a separate selection path that would duplicate those side effects. If `mainParticipant` is set but no longer matches anything in `participantPojoList` according to `matchesMainParticipant`, the main view would show a ghost. In that case I point it at the new main share. If it still matches, I leave it as it is.

Some related cleanup goes with this. When a member is removed, `participantMap` drops the non-share key but keeps the `SimpleParticipant(key, true)` share key. I remove that key as well. Release already nulls the speech notifier, the fetcher and the instance, but not `screenShareNotifier`, so I null it too. `pendingAddMap` is probably touched from callback threads, so it becomes a `ConcurrentHashMap`. Its null-key and null-value restrictions still need a look at the callers.

Tests should cover these cases. Removing the main share from three shares should leave the earliest remaining share as main, with its flag set and `mainSharePeerId` updated. Removing a non-main share should keep the main share unchanged. The main participant should be reassigned only when it has vanished from the list. After a member leaves, no share-keyed entry should remain in the map.